The native ad listeners inflate the ad layout with a redundant (ViewGroup) cast on the null root, and VideoListNativeAdLoadedListener carries an import that exists only for that cast. This is noise that makes the inflate call harder to read. The call should read plainly while behaving exactly the same.

In onUnifiedNativeAdLoaded, VideoListNativeAdLoadedListener inflates R.layout.s_ad_unit_admob_med through list.getLayoutInflater() and passes the root as (ViewGroup) null. It then hands the view to HDMXPlayerVideoList.populateNativeAd and swaps it into the container. The cast is the only reason android.view.ViewGroup is imported. LayoutInflater has an inflate overload taking an int and a ViewGroup, and another taking an XmlPullParser and a ViewGroup. A plain null second argument does not make the call ambiguous, because the first argument is the resource id, so the int overload is chosen either way. Dropping the cast and the import changes nothing at runtime.

I am keeping the null root and not passing container with attachToRoot false, even though container is right there. That would change how the ad view's layout params resolve, and this is meant to be a pure cleanup. NativeAdLoadedListener has the same cast, so I am cleaning it there too for consistency. There is no behaviour to test beyond the code still compiling and the ad still showing in the container.